The HistoryFragment decides between executeOnExecutor with the thread pool and plain execute by comparing Build.VERSION.SDK_INT against the bare number 11. The same kind of magic-number API check is repeated across several activities, fragments and the bundle subscription client, sometimes with 23 for the permission prompts. Readers have to know or look up what each number means, and comments have grown up just to explain it. The version gates should read as the named Android release they refer to, with the runtime behaviour on every device left exactly as it is.

Right now every place in HistoryFragment that starts a RequestTask on the shared client sc does the same thing. It sets fromTime and toTime, sometimes currentTime, and then checks Build.VERSION.SDK_INT >= 11. If the check passes it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, code). If not, it falls back to execute(code). The request codes 12 through 17 each pick a different history query. The logic is fine, but the number 11 says nothing on its own, which is why one of these blocks carries a comment explaining that executeOnExecutor only exists from API 11.

What I want is only readability. API level 11 is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison is the same, the branches are the same, and no device gets a different code path. I'm not touching the request codes, the executor choice or the fields set beforehand.

I did think about pulling the repeated branch into a shared helper that takes a task and a code, since the same four lines appear many times here and in other classes. I'm not doing that. The call sites use different task types, including RequestTask, SingtelTask and RechargeTask, and they pass different argument shapes, such as Integer varargs, Integer arrays and String arrays. A helper would drag generics and varargs into what should be a mechanical rename. Swapping the literal for the constant keeps each site reviewable at a glance.

The same swap has to land everywhere else the pattern appears. That includes the Singtel subscription activity, the web payment activity, share-credit package selection, BundleSubscriptionClient itself, PurchaseFragment and MyProfileActivity. In MyProfileActivity the camera and storage permission checks use 23, and those become Build.VERSION_CODES.M. The existing comments that explain API 11 can stay, because they still describe the behaviour correctly. I should still search the project for any remaining SDK_INT comparisons against raw numbers so that none get missed. One edge case is loadCreditAmounts in BundleSubscriptionClient, which has no else branch, so on older devices it does nothing. I'm keeping that exactly as it is; this is a naming change only.

There is no behaviour to test beyond "unchanged". A build confirms the constants resolve. On a device at or above HONEYCOMB each history request should still go through the thread pool with its original code. If the project has any test that stubs SDK_INT, it should still pick the same branch on either side of the boundary, at 10 and at 11.